The Type8 match detail screen shows neither its title nor the fetched match text. The activity looks up view IDs that no longer match the renamed IDs in the layout. The screen should display the title passed in the intent and the returned analysis again.

Type8DetailActivity looks up its title and content TextViews by the camelCase IDs shengXiaoXingZuoDetailTitleTv and shengXiaoXingZuoDetailContentTv. Both lookups go through findViewById with a safe call. If the layout now declares those views under different IDs, the lookups either fail to compile or return null. In the null case the title assignment and the Html.fromHtml content assignment inside runOnUiThread silently do nothing, and the page stays blank. The other detail and list activities are being moved to the layout's new underscore-style IDs in the same way. So I'll point these two lookups at shengXiaoXingZuoDetail_title_tv and shengXiaoXingZuoDetail_contentTv. The mixed naming is odd, but it has to match the layout exactly, so I won't normalize it here.

The back button still uses shengXiaoPeiDuiXingZuoDetailBackImg. I need to check whether the layout renamed that ID too. If it did, back navigation would silently stop working. A test should open the activity with a title extra and check that the title view shows it. It should also check that a successful match result is rendered into the content view.